The send-request flow in EmailShowingActivity, like several other screens, calls RxJava and Commons Lang through short, unclear names such as k0, s2, p0, c6 and StringUtils.S. These are not the libraries' public API, so the code is hard to read and review, and it may not build against the real libraries. The flow should use the libraries' documented names and behave exactly as it does now: the same progress message, lifecycle handling and success and error callbacks.

Right now the send method declares the request as k0<HARResponse> and, after picking it, runs s2(), then three p0 calls carrying k22.i(), progressTransformer(progressMessage) and lifecycleTransformer(), and finishes with c6 and two lambdas, one for onSendSuccess and one for onSendError. Earlier in the method, StringUtils.S(preferredDateAndTime2, null, preferredDateAndTime1) clears the second preferred date when it is null or equals the first. Reading the call shapes, k0 is Single, s2 is toObservable, p0 is compose, c6 is the two-argument subscribe, and S is equalsAny. The import and the declared type switch to Single, and each call takes its real name. I keep the order of the transformers, since the progress and lifecycle handling depend on it.

I am not rewriting the chain, for example by subscribing on the Single directly, because the transformers appear to be built for Observable. I also leave k22 as it is, because what it maps to is still unclear. The same renaming is already in place in UpdateContactActivity, MapFragment and ApartmentsSearchViewModel, and the remaining call sites still need a look. A test should check that equal or null second dates are cleared, and that success and error still reach onSendSuccess and onSendError with the right message.